The market-view code computes best back and lay odds by streaming runner price lists through the j$.util desugaring helper classes instead of the standard Java collection streams. This adds a dependency on a backport library and makes the code harder to read. The stream calls should move to the platform's own java.util APIs, with the best back and best lay values unchanged.

In RunnerOddsAdapter, each runner's available-to-back and available-to-lay lists go through Collection$_EL.stream(...). The values are mapped with DoubleMapper((byte) 14), and the adapter takes the max for back and the min for lay, using 0.0 when a side is empty. These static helpers exist only to reach the desugared j$ stream types. The same pattern shows up in MultipleBetsClickListener, OddsBinder, OrderListAdapter and BetUtils, and BetUtils also uses j$ Collectors, time and comparator helpers. I'm calling availableToBack.stream() and availableToLay.stream() directly and dropping the j$.util.Collection$_EL import. I'm not rewriting the lambdas or the isEmpty guard. Keeping the mapper, the max/min and the getAsDouble calls exactly as they are keeps the behaviour identical.

The empty-list guard still matters. Without it, getAsDouble would throw on an empty OptionalDouble, so it stays in front of both calls. One thing to check is that DoubleMapper implements java.util.function.ToDoubleFunction and not a j$ interface. Otherwise mapToDouble won't compile, and the same applies to the other lambda classes. The project's minimum API level or desugaring setup also needs a look so the java.util.stream calls work on every supported device. A test should cover a runner with several back and lay offers, checking that the highest back and lowest lay are chosen and that an empty side gives 0.0.